The dispatch callback class does not build. Several of its branches call into kotlinx.serialization internals that app code cannot reach. Some branches read `DEFAULT_ZERO` or `DEFAULT_CODE` constants on activities only to store them in unused locals. The text-check failure path builds `TextCheckResult` with a parameter name the data class does not accept. I want the class to compile against the real app and library APIs. Every app-facing branch (finishing activities, paging `hasMore`, schedule binding, the moderation-failure result) should behave exactly as it does now.

`DispatchLambda` is one class that switches on `kind` and casts `target` and `p1` to whatever each branch needs. Most branches are ordinary app logic. Kind 6 finishes a `LocalWebActivity`. Kinds 14 and 15 finish the notification activities. Kinds 11, 12 and 18 return `hasMore` from a page-data object. Kind 20 binds a schedule row, and kind 22 handles an exception for a `StatefulViewModel`. Mixed in with these are kinds 16, 17, 19, 21, 24 and 25. They do nothing in the app. They forward straight to static members such as `ObjectSerializer.b`, `PluginGeneratedSerialDescriptorKt.a`, `PolymorphicSerializer.b`, `SerializersModuleCollector.a`, `TreeJsonEncoderKt.a` and `TripleSerializer.a`. The short names are unclear, and none of them is public kotlinx.serialization API. Several live in `internal` packages, so this file cannot resolve them.

Wrapping or reflecting into those members is not worth it. They are library implementation details with no app-level meaning, and nothing in the app should send a serializer or descriptor through a UI dispatcher. The right move is to drop those six branches and their now-dead imports. The same pattern turns up elsewhere in this change. Other dispatchers drop branches that forward into coroutines, Coil, okio and media3 internals, so this file follows that cleanup rather than inventing a new approach.

A second, smaller issue is the set of locals named `sentinel` and `shadow`. They read `MyFollowActivity.DEFAULT_ZERO`, `NotificationBasketballActivity.DEFAULT_ZERO`, `NotificationFootballActivity.DEFAULT_ZERO`, `PointsRecordActivity.DEFAULT_ZERO` and `LocalWebActivity.DEFAULT_CODE`. The value is never used. If those constants don't exist on the activities, these locals are also compile errors. Either way they do nothing, so I delete them. I don't add the constants to the activities. The surrounding `finish()` calls and `hasMore` returns stay as they are.

Third, kind 3's failure path builds `TextCheckResult(0, errMsg = "内容审核失败，请稍后重试")`. The matching code in `UiActionDispatcher` builds the same result with `ok = 0, reason = ...`, so the data class takes `reason`, not `errMsg`. I rename the argument to `reason` and keep the leading positional `0` and the message text exactly as they are. The behaviour should be the same failure result the other dispatcher produces.

Edge cases: once those six branches are gone, any `DispatchLambda` built with kind 16, 17, 19, 21, 24 or 25 falls into the `else` branch. I still need to check what `else` does, and to search the project for call sites that pass those kinds. I expect none, because nothing in the app should hand a serializer or descriptor to a UI dispatcher. I also need to confirm that `JsonResultRef` is still referenced somewhere, or whether it becomes dead after this. The comment on `else` still speaks of kinds outside 0..25, which no longer describes where unmatched kinds go, so it needs a look. Beyond this file, `MultiActionLambda`, `UiActionDispatcher` and `MultiEventListener` have the same kind of unreachable branches and interfaces, and they need the same treatment so the module builds as a whole.

For tests, the first bar is that the module compiles. After that, a small unit test should construct `DispatchLambda` with kind 3 and a capturing callback, then assert that it receives a `TextCheckResult` with `0` and the "内容审核失败，请稍后重试" reason. Tests for kinds 11, 12 and 18 should check that the returned value equals the page object's `hasMore` for both true and false. Where an activity harness exists, kinds 6, 14 and 15 should call `finish()` on the captured activity.